The home screen builds its lists, cards and buttons by wrapping every callback in small opaque wrapper types (b41, z31, p41). Each callback also ends by returning a separate sentinel value, a74.a. This makes the code hard to read and review: a tap handler that only calls onClick() takes three pieces of ceremony. The same pattern appears in the player, movies and "my space" screens. I want these callbacks written as ordinary Kotlin lambdas returning ordinary Unit. The on-screen behaviour must not change: the same sections, cards, remove and retry actions, in the same order.

At present, HomeScreen passes its list content to LazyLists.column as a b41 { list -> ... } block. Each horizontal row goes to LazyLists.row the same way, and every one of those blocks ends with a74.a. MediaCard wraps its tap handler as z31 { onClick(); a74.a } before handing it to ClickModifiers.clickable. Its optional remove button passes a z31 to n4.c, plus a p41 { c, _ -> ... } for the icon content. ErrorView wraps onRetry in a z31 for Buttons.button. The wrappers carry no logic of their own. They only adapt a lambda to a one-, zero- or two-argument function shape, and a74.a acts as the return value. What that value actually is remains unclear from its name; it is probably the unit result.

The need is readability and consistency. The other screens are moving to plain function types at the same time. The player's GateDialog now takes (Any?, Any?) -> Any? and () -> Any? parameters. oa2 and m11 implement Function1<Any?, Any?> and return Unit. So the home screen should match. I drop the wrapper constructors and pass bare lambdas: { list -> ... }, { row -> ... }, { onClick() }, { onRemove() }, { c, _ -> gd1.a(...) } and { onRetry() }. I replace a74.a with Unit, and the imports for a74, b41, p41 and z31 go away. I considered keeping the wrappers and only renaming them. That would still leave every call site paying for an adapter the language already provides.

This only works if the receiving APIs accept Kotlin function types. LazyLists.column and LazyLists.row need a one-argument function. ClickModifiers.clickable, n4.c and Buttons.button need a zero-argument one. n4.c's content slot needs a two-argument one. The movies and player screens are already being written against those shapes, which suggests the signatures line up. I still need to confirm each callee before relying on inference.

The edge cases are return values. A lambda like { onClick() } ends in a Unit-returning call, so it yields Unit and satisfies () -> Any?. In the column and row builders, the last statement is a call to items(...), whose return type I have not checked. I keep an explicit Unit as the final expression so the block's result stays the same as before rather than whatever items returns. The per-item lambdas inside items never returned a74.a in this screen, so they stay as they are. One more thing needs checking: if anything compares a result against a74.a by identity, returning Unit would change that comparison.

The rest of the project has to move together. The player, movies and "my space" screens are being converted in the same pass. Any remaining users of b41, z31, p41 or a74 elsewhere need the same treatment, or the wrapper types must stay around for them. Once nothing references those types, they can probably be deleted.

For tests, compiling is the first bar. Beyond that, I want checks that tapping a MediaCard calls its onClick exactly once. "Remove" should appear only when onRemove is given and should call it when pressed. ErrorView should show a retry button only when onRetry is non-null. The "Continue Watching" section should render one item when entries exist and none when the list is empty. Sections with empty lists should stay filtered out, with the remaining sections keeping their order.